The desktop app does not take part in the shared app-lifecycle handling that the rest of the client relies on. Its window content never reports when the app becomes active or inactive, so lifecycle-dependent behaviour is probably missing or stale on desktop. It should behave the same as the other platforms.

Today `main()` composes a fixed set of effects inside the window before `CurrentScreen()`: `NavigatorEffect(dispatcher)`, `WalkieTalkieHostEffect()` and `LiveEventsEffect(liveEvents)`. Nothing there observes the application's lifecycle. The shared platform package provides `DradeLixAppLifecycleEffect`, so the fix is to compose it alongside the other effects. I'd still check what it drives. It is probably things like activity-session tracking or refresh-on-resume, given the nearby work on the activity timeline and the "now" minute. Its desktop actual also needs a look to confirm it maps window focus or visibility in a sensible way.

Calling it as a composable effect matches how the other hooks are wired. It is scoped to the window's composition, so it starts and stops with the UI, and no listener has to be wired by hand in `main()`. I'll place it before `CurrentScreen()` like its siblings. A desktop check should confirm that lifecycle-driven state updates when the window is minimised and restored.